The "Up to" panel for a series draws its own inline UI: hard-coded English titles like "UP TO", "SEASONS" and "EPISODES", and hard-coded menu labels. A separate content composable already renders the same panel with localized words and proper titles, but nothing uses it. The result is two copies of the same UI that can drift apart, and the live one is untranslated. The panel should show that localized content, and its loading and error behaviour should stay the same.

Right now UpToPanel builds its whole body inside Modal. It has a Column with a BackTitleRow title picked by step, the two Choice menu items, and nested when-blocks that show CenterState while seasons or eps are still null. They show an error message on failure and a LazyColumn of MenuItems on success. The seasons and episodes branches lean on `!!`, with comments in the seasons branch explaining why. Meanwhile upToPanelContent, in another file, already covers the same three steps using the localized strings from `w.library`. It is private, though, so the panel can't reach it.

The cleanest fix is to make the Modal body a single call to upToPanelContent. I'll pass series, app, onClose, step, seasons, season and eps. Re-localizing the inline copy would leave the duplication in place, so I won't do that. Two signature problems block the call. The function has to become internal. Its seasons and episodes parameters are typed State<Result<…>>, but my produceState values start at null, so they need to be State<Result<…>?>. Once they are nullable, that function has to handle null itself as the loading case. I still need to confirm that its when-branches do this the way the inline null checks did.

Edge cases to keep working: the episodes state only loads once a season has been picked, and a thrown exception becomes a failure Result through runCatching. Tests should cover the null loading state, the failure message path, and choosing a season moving the step to Episode. They should also check that picking an episode or "last watched" closes the panel. The new content may route the last-watched action differently from the current log-and-close, so that needs a look too.